Tests that wait on background work (network, file downloads, the tabs' 5-second ring check) each carry their own polling loop, with different time limits and failure messages. The tests also interfere with each other: the screen a previous test left in front keeps its timer running and posts into the next test's EventBus. I want a single shared wait for all tests, and a clean handover between tests, so the results stop depending on test order.

Right now AppDriver only has idle(), which drains the main looper once. Other test classes poll on their own. VoiceDownloadTest has a private await that times out after ten seconds. ShareTest has a private waitFor that loops 500 times with 20 ms sleeps and then asserts. They do the same job with different limits, so I will put one helper on AppDriver: take a BooleanSupplier, sleep 20 ms between checks, call idle() so main-thread work runs, and throw an AssertionError once a minute has passed. The minute is generous because downloads and the tabs' 5 s timer run on real threads. Both callers switch to the shared helper and drop their BooleanSupplier imports.

The cross-test leak comes from freshInstall. It clears the stack of open screens but never tells the front screen it has left, so a tabs screen from the previous test keeps its repeating ring check going. That check then posts into the EventBus the new test has just reset. I will pause top() before stack.clear(), the way the front activity leaves the front when the process ends. I need to guard against there being no screen at all. A test should pin down that a tabs screen left open by one test does not ring into the next.